Search never shows its last page. When scrolling reaches the final page, which carries no next-page token, its videos are dropped and the previous token stays, so the list ends early. Durations that omit the minutes part, such as hours plus seconds, also read wrong.

`Search.search` reads `nextPageToken` with `getString`. On the last page that key is missing, so it throws, and the whole page comes back null. The old token also survives. I will read the token with `optString(..., null)` so the last page returns its items and leaves the token null. Checking `has` first would work just as well, but it is wordier.

An empty `items` array must still return null, so a query with no matches keeps its no-data behaviour. `SearchFragment` then has to stop loading once the token is null. Otherwise `getUrl` with a null token would probably fetch page one again.

In the seconds parsing further down, `start` moves past "M" only when "M" is present. For a duration like "PT1H5S" it probably cuts from before the hour digits and fails to parse, so I also step past "H" when there is no "M". `Video` gets a matching unit-by-unit parse.

Tests should pin down three things. The last page returns its five videos and leaves `nextPageToken` null. A query with no matches returns null. Durations that leave out zero parts display correctly.